The forum API entry point is named `ForumApi2`. The name says nothing about what the class does, and the trailing number suggests a leftover second copy. I want it to have a descriptive name, and I want every caller to be updated consistently across the codebase so the build stays green.

Every forum network call goes through static methods on `ForumApi2`. In `CommentListPresenter` that is `getCommentList`. Other callers use `fetchForumsList`, `getReplyConfig`, `act` together with `service()`, `fetchPermissions`, `fetchTopicList`, `checkReward`, `reward`, `replyPost` and `replyComment`. The "2" suffix carries no meaning, which makes the class harder to find and to reason about. The clearer choice is `ForumApiCalls`. A pure rename is the right scope. Keeping a deprecated alias class would only prolong the confusing name. Changing any signatures would turn a mechanical edit into one that needs behavioral review.

The class has to be renamed in the `app.forum.api` package. Then every import and call site needs updating, including Kotlin callers such as `BmAppDetailActivity`, and any other users in files I haven't opened yet still need a check. Arguments, callbacks, the null-checks on `view` and the paging contract stay exactly as they are. A successful compile is the main check. A test should also confirm that `loadComments` still calls `showLoading` and passes `start` and `length` through unchanged.